The reminders' empty state cannot recompose through the single-dispatch lambda: creating it with id 4 falls into the default branch and throws "DispatchLambda2 case 4 waits in DispatchLambda2.2". That restart should be handled directly by this class, and the class comment should list it among the ids it serves. The empty state then restarts like the settings sheet, rating button, gallery and photo view.

Today `invoke` switches on `$$dispatchId`. It handles only the ids named in the class comment (2, 8, 13 and 14), and every other id reaches `default`, which throws an IllegalStateException pointing at DispatchLambda2.2. The restart for ReminderUiKt.EmptyState lives in that other class as case 4. I am moving it here with the same body. It casts `composerArg` to Composer, sets the low bit of `$$changed`, rebuilds the flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks, and passes `$onClick` cast to Function0. It then returns Unit. The other class drops its copy at the same time, so id 4 has one home only.

I am adding a new label rather than widening `default`. That keeps the error for ids that really are still elsewhere. A case label placed after `default` is legal in Java, and matching does not depend on order. The class comment needs id 4 added to its list. If `$onClick` is not a Function0, the cast throws ClassCastException, as the comment already warns for every branch.

A test should build the lambda with id 4 and a Function0. It should check that EmptyState receives the transformed flag value and that the result is Unit. It should also check that an id still unhandled here, such as 3, keeps throwing the `default` message.